The undo action that restores a note from the trash or the archive only works with one specific notes fragment, and it is written against unclear single-letter names for the callback, the unit result, the context lookup and the list refresh. Any other note list screen cannot use it to put a note back. It should work from any of the note list fragments and refresh that fragment's list after the restore. The behaviour must stay the same: clear the right flag, stamp last_modified_date and return the unit value. The code should also read plainly.

Today TrashArchiveAction implements in0 through a method i, keeps a NotesFragment as its host, and returns d22.a as its unit value. For kind 0 it takes a context from the view, or from fragment.n() if the view has none, updates the row matching "_id = " plus the int id, and calls fragment.X(). Any other kind clears is_archive in the same way. Both paths set last_modified_date. The host type ties the action to one fragment class. Now that the note lists share a common base, BaseFragment, the activity that builds these actions holds that base type, so the host has to widen to it.

I am widening the field and the constructor to BaseFragment. The callback interface becomes Transformer with a transform method, and the unit value becomes kotlin.Unit.INSTANCE, so callers that expect a Kotlin function result still get the same unit object. The fallback context becomes the standard getContext(). The refresh becomes restartLoader(), which the base class probably exposes over its notes loader; I need to confirm that it exists there and restarts the notes loader. I am keeping the context checks and the ContentValues unchanged. In the default branch, updateNotes is still given view.getContext() rather than the resolved context. That deserves a look, but it is not part of this rename.

Every place that builds TrashArchiveAction or calls its old method has to move over, MainActivity among them. I should check that nothing still implements or calls in0 or i for this action.

Tests should pin down three things. For kind 0, is_trash-style restoration and last_modified_date are written for "_id = N", then the host list is reloaded. For a non-zero kind, is_archive is set to 0. When no context is available, nothing is updated and the action still returns Unit.